Throughout the canvas drawing code, the nine-argument DrawImage calls end in a bare 0 for the transform argument. The music code also checks a player's state against the literal 300, with a comment explaining that 300 means prefetched. These magic numbers make the code hard to read and easy to get wrong. A reader has to know the MIDP constant values to tell that 0 means "no transform" and 300 means "prefetched". I want these literals replaced by their named platform equivalents, with no change in behaviour, so the intent is obvious at each call site.

The canvas draws almost everything through DrawImage. Its long form takes a source rectangle and a final transform argument, and every such call passes the integer 0 there. The call sites cover the menu footer, digit strips in DrawNumbers, yaku labels, score panels, tile faces and sideways tiles, the result screens and the after-image restore loop. In the audio path, the code reads track[src].getState() and compares the result with 300. A comment explains that 300 is Player.PREFETCHED, so players that are already started or not yet prefetched are left alone.

Nothing is broken. The value 0 equals Sprite.TRANS_NONE in MIDP 2.0, and 300 equals Player.PREFETCHED in MMAPI, so the code works. The trouble is readability. A bare 0 in the last slot of a nine-argument call looks like just another coordinate. For the sideways tile faces it is also unclear whether the rotation is meant to come from the transform or from a pre-rotated sheet. The code takes the pre-rotated route through m_Img[35] to m_Img[40], and the transform should say plainly that no rotation is applied. The 300 literal needs a comment to be understood at all, and that comment can drift away from the code.

My approach is to substitute the symbolic constants directly: Sprite.TRANS_NONE for each transform 0 and Player.PREFETCHED for 300. Once the constant names itself, the Player comment can shrink to its intent, which is that a player already started or not yet prefetched is left as is. I considered a local constant in the class, or a shorter DrawImage overload that defaults the transform. A local constant would only duplicate a platform name. An overload would mean reshaping the helper and every caller, which is more change than the goal needs. The platform constants are already the vocabulary that Graphics.drawRegion and Player use, and DrawImage probably forwards to drawRegion, though I should confirm that.

I need to check two things about references. This file must import javax.microedition.lcdui.game.Sprite, or the class must reach Sprite some other way; since the class extends GameCanvas, the game package is probably already imported. Player likewise needs javax.microedition.media to be visible, which is likely because track is an array of players. If either import is missing, I add it in this file. I only replace zeros that sit in the transform position. Source-origin zeros such as those in "0, 0, 30, 27" stay as they are. I also don't touch the four-argument DrawImage calls or the one near index * 14 that ends in a 0 anchor-like argument but has a different arity, because those zeros mean something else.

The edge case is mostly about mis-edits. Changing a coordinate 0 by mistake would shift the drawing. Since TRANS_NONE is also 0, such a slip would compile and render identically, which hides the mistake. So I read each call by argument position rather than by pattern. The Player comparison is the same integer, so the start-and-sleep branch keeps its behaviour, including the one-shot isSleep reset.

To test this, I check that the project compiles and that the screens render pixel-for-pixel as before: the title footer, digit strips with the minus cell, the dora and wind indicators, all four tile orientations, menus with their highlighted rows, the result and tenpai panels, and the restored after-images. For sound, a prefetched track should still start with a single 100 ms pause, and a track in any other state should not be started.